The manufacturing screen still reaches its views (the product and batch fields, the scan buttons and the continue button) through Kotlin synthetic view accessors, and calls the text-change helper as an extension on the product field. The project is moving off synthetic accessors, and this screen has to keep building and behave exactly as before afterwards: product suggestions, presenter updates on typing, and the existing buttons all keep working.

Today the activity imports everything from kotlinx.android.synthetic.main.activity_manufacturing, so productEditText, batchEditText, batchNumberScanButton, infoScanButton and continueManufacturingButton resolve to views in the layout without any lookup code. Once synthetic accessors go away, none of those names exist and the class stops compiling. The text watcher is also called as productEditText.afterTextChanged { ... } from com.norvolin.transportation.utils. In the version I am moving to, that helper is reached as ExtensionsKt.afterTextChanged and takes the view as its first argument, so the call site has to change with it. Other screens in this move, such as the action base activity and the barcode scan activity, already use plain findViewById.

I'm declaring each view as a private val with by lazy { findViewById<...>(R.id...) }. This keeps every existing use site unchanged because the property names match the old synthetic names, and the lookup runs only on first access, after setContentView. Using lateinit plus assignments in onCreate would work as well, but it needs an ordering step I could get wrong. The types have to match the layout: AutoCompleteTextView for the product field, because it drives the suggestions, EditText for the batch, and Button for the three buttons. If the layout uses other widget classes, that needs checking. The main risk is a view being read before setContentView, for example from initProductEditor. A test should open the screen, type into the product field and check that presenter.productTextChanged still gets the text.